Fetching a SKU's reviews through the review API interface requires a votes-page request, which is the wrong request type for loading a review list. The API should accept the user-embed request for this call, so review fetching gets a request that fits it.

Right now SkuReviewApi declares fetchSkuReviews as taking a VotesPageRequest and returning Result<ReviewsResult, ApiException>. Judging by its name, that request type is built for paging through votes, not for pulling a SKU's review list. The parameter should be a UserEmbedRequest. I will swap the import and change only that parameter type. The return type stays as it is, and so do the other methods, such as deleteSkuReview taking a BaseRequest. I could add an overload and keep both types, but that leaves two ways to make the same call and hides which one the endpoint really expects, so I replace the type instead.

Every implementation of SkuReviewApi, and any test fakes, must change to the new signature. The callers also need a look. SkuReviewsPresenter builds a UserPayloadRequest in loadData and still imports VotesPageRequest, so I must check where it calls fetchSkuReviews and what it passes there. A test should confirm that an implementation called with a UserEmbedRequest carries the SKU cursor and filter through and hands back a ReviewsResult, and that errors come back as a failure with an ApiException.